The runnable that shows the "framework install failed" dialog is cluttered for what it does. It copies fields into throwaway locals, builds its listeners ahead of time, and guards the title with a check on a constant string that can never fail. I want it reduced to a plain builder sequence, and the dialog users see must stay exactly the same.

Right now `run()` copies `host` into a local `session` and pulls `session.activity` into an `Activity` local. It creates the `InstallFailOkListener` and `InstallFailCancelListener` before the builder exists. It then wraps `setTitle` in an `if` on the length of a non-empty literal, so the branch is always taken. Only after that does it set the message, the positive button, `setCancelable(false)` and the cancel listener, and store `builder.show()` into `session.dialog`. None of that indirection changes the outcome, and the dead guard makes a reader wonder whether the title is ever skipped. I'll construct the builder from `host.activity` and call `setTitle` unconditionally. The listeners get created inline where they are passed, and the result is assigned straight to `host.dialog`. With the local gone, the `android.app.Activity` import becomes unused in this file, so it goes too.

The one real difference is ordering: the listeners are now built after the builder rather than before. That is probably harmless if their constructors only keep the reference to this task, but I'll check them. `host` is now read twice instead of once. I should confirm it is final or at least not reassigned while this runs. The comment about back not dismissing the dialog still holds because `setCancelable(false)` stays. A test should pin down that the same title, message and positive-button text appear and that the dialog is non-cancelable. It should also check that the dialog ends up stored on `host.dialog`.